The vehicle actions continuation no longer matches the types it works with. It imports a keyboard helper object and a login view model from places where they do not exist. It reads dealer, appointment and offer fields by the wrong names, calls the wrong sign-in and loading members, and passes the valet location arguments in the wrong order. Because of this it does not build, and where it does run, the analytics would get the wrong values. The goal is for it to compile against the current view models and trackers and to report the dealer's name, address line and coupon id correctly.

This continuation drives several effects: the dealer page view and the appointment page views, sign-in completion, the appointment loading flag, and sending the valet location. Each of them reaches into other types by member names those types probably do not have. Dealers are read through `code` and `address.street`, offers through `id`, and appointment dealerships through `code`, `address`, `addressLine2`, `city` and `state`. The login view model is imported from `login` and has `completeSignIn()` and `loading` called on it. The keyboard is hidden through an `ActivityHelpers` object. The cause is a single mismatch: this file assumes an API shape that the surrounding classes do not offer. I am changing only this file, so the fix is to call what actually exists.

For the analytics, the page view's dealer field should carry the dealer's name. On the selected dealer that is `name`, and on an appointment dealership it is `dealerName`. The street comes from `address1` on the dealer, and the address from `dealerAddressLine1`/`dealerAddressLine2`/`dealerCityName`/`dealerStateCode` on the dealership. The offer identifier is `couponId`. I am keeping the existing fallback rules exactly as they are. Missing values still become empty strings. In the combined case, appointment values take precedence and the selected dealer fills the gaps field by field. The street for the formatted address still always comes from the selected dealer. I am adding a comment on the dealer-name choice, since the local variable is still called `dealerCode`.

The tracker call is the awkward part. `dealerTracker.analytics.tracker` does not resolve. DealerTracker's own events read the Adobe tracker through its `delegate` as `app.analytics4.DealerTracker` and then `tracker` as `app.analytics4.AnalyticsTracker`, so I will reach it the same way with casts. The cleaner option would be an accessor on the tracker type, but that means editing another file. The casts keep this change local. I will note in a comment why they are valid.

On sign-in, completion goes through `finishLogin()`, which probably runs completeLogin and then the navigation flag. The loading flag is `isLoadingState`, and `hideKeyboard` is a top-level function imported from `app.ui11`. `getSystemService(AutofillManager::class.java)` can return null, for example on a device without autofill, so `commit()` becomes a safe call. The branch condition itself stays the same: it completes directly unless biometrics are ENABLED and the extra flag is true. On the appointment side, `appointmentViewModel._loadingState` is the flag that gets cleared right after loadServices.

For the valet alert, the view model's `sendLocation` takes the distance, then the `LocationInput`, then the force flag. The current call passes the boolean in second place. When there is no known location, the progress indicator that sendLocation raises is the view model's `refreshingState`, so I set that to false rather than going through a `uiState.progress` that probably does not exist. The request flag is still cleared on every path afterwards.

Tests should pin down the following. The dealer page view receives the name, the `address1`-based formatted address and the `couponId`, and each missing value becomes an empty string. The combined appointment/dealer case mixes sources field by field as the comment describes. `finishLogin` is called only on the non-biometric branch, and a null AutofillManager does not crash. `sendLocation` gets its arguments in the corrected order. With no location, `refreshingState` ends up false.